When an answer detail view is rebound to an answer with fewer attached pictures than a previous one, the extra image slots still show the old pictures and still open the old viewer when tapped. Unused slots should be blank and do nothing when tapped.

In AnswerDetailView the binding loop walks over the attachments. For each one, it sets up an image view in mImageViews and gives it a PictureClickListener built from its index and the shared url_photo list. Nothing touches the image views past attachments.size(). If the view is reused, say in a recycled list row, the trailing views keep whatever image and listener the previous answer left on them. Tapping one then opens the viewer with an index that does not match the current list.

I'll add a second loop from attachments.size() to mImageViews.size(). It clears each trailing view's image with setImageURI and a null Uri, cast so the overload is unambiguous, which needs the Uri import. It also sets that view's click listener to null. I'm choosing to clear the views instead of hiding them, because the layout's visibility handling still needs a look. A test should bind many attachments, then fewer, then zero. It should check that the trailing views have no drawable and do not respond to clicks.